The SMS code verification screen reached from the user profile login flow is not built the way the current view model and DI setup expect. Its factory asks the container for the wrong formatting dependency and uses the old flow-type enum. It also looks for the wrong kind of optional parameter, so the menu event the caller passes never reaches the view model. The navigator lookup also needs the caller's parameters passed in the form the current Koin API takes. The screen should build with the right dependencies, the LOGIN flow, and the caller's menu event, which may be null.

Today the factory resolves a `Context2` from the scope and uses it as the first constructor argument. It gets `SmsCodeVerificationInteractor` and `UserProfileInteractor` without parameters. The `SmsCodeNavigator` comes from under the `SMS_CODE_VERIFICATION_LOGIN_NAVIGATOR_USER_PROFILE` qualifier, with the caller's params wrapped in a `NavigatorParametersDefinition`. The flow is hard-coded to `FlowType.LOGIN`. It then walks `params.d()`, keeps the first `FlagConfig` it finds, and passes that, or null, to the view model.

The trouble is that these pieces no longer fit what the view model and Koin expect. The view model takes a `StringFormatter`, an `SmsCodeFlowType`, and the menu event that navigation code, such as the driver licence registration route, now threads through as a `MenuEvent`. A factory that scans for `FlagConfig` would silently hand the view model null every time. That gives no error, just missing analytics or menu context. The same goes for the parameter list: `getValues()` is the documented accessor on `ParametersHolder`, and `d()` is an unclear name I don't want to rely on.

For passing params on to the navigator, I could keep a dedicated wrapper class like `NavigatorParametersDefinition`. I would rather pass a plain `Function0<ParametersHolder>` that returns the incoming `params`. That is the shape `scope.get` takes for parameters, and it is what I'm using in the filter factory too. It removes a one-off class per call site and makes the three-argument `get` call read the same everywhere. The qualifier and the fact that only the navigator gets the caller's params stay as they are. The interactors are still resolved without parameters.

On edge cases, a missing `MenuEvent` is legitimately allowed here and must still produce null rather than throw. That differs from the filter and phone-auth factories, where a missing required parameter raises `DefinitionParameterException`. If several `MenuEvent` values are passed, the first one wins, as the current loop does for its type. The sibling create-account factory passes `CREATE_ACCOUNT`, so it probably needs the same type and enum alignment, and I should check it. A test should resolve this view model with a `MenuEvent` in the parameters and check that the view model gets that exact instance, the LOGIN flow type, and the navigator bound under the qualifier. It should also check that the navigator definition sees the same params. A second case without a `MenuEvent` should check that construction succeeds and the tracker argument is null.